The bill detail screen, both the fragment and the large-screen activity, shows a few things wrong. A reminder set for just after midnight in 12-hour mode reads like "00:10 AM" instead of "12:10 AM". A bill paid beyond its amount is coloured as part-paid or unpaid rather than fully paid. The fragment can also show a mix of old and new values, or fail, when its details are reloaded while a refresh is still under way or after the fragment has left its screen. Reminder times should read correctly, overpaid bills should show as paid, and refreshes should be reliable.

In the fragment, `mTask` copies values out of `mMap` into fields such as `_id`, `indexflag` and `ep_billAmount`. `mHandler` is told by message 1 that those fields are ready, and then reads them to fill the text views. The Runnable probably runs off the main thread. Nothing stops the handler from reading the fields while a second run is halfway through writing them. `mMap` itself can also be reassigned during a run, so one pass could read from two maps. The handler also calls `getResources()` with no check that the fragment is still attached, which probably throws if the message arrives after detach.

I'll make `run()` synchronized and have it take a local copy of `mMap` once at the start, so every read comes from the same map. The handler will wrap its whole body in `synchronized (mTask)`. Because a synchronized `run()` locks on the Runnable itself, both sides share one monitor. The handler will also bail out unless `isAdded()` is true. A cleaner design would pass an immutable snapshot in `msg.obj`, but there are many fields and the handler reads them all directly. Sharing the lock is the smallest change that keeps writer and reader apart.

The 12-hour formatting only reduces hours of 13 and above modulo 12, so hour 0 comes out as "00". I'll add a branch that maps 0 to 12. Hour 12 stays as it is and 13 to 23 still go through the modulo. The colour logic checks `remain == 0` for fully paid. A negative remainder, from paying more than the amount, therefore falls through to the part-paid check, since `remain < Double.parseDouble(ep_billAmount)`. It gets the part-paid colour when it should be shown as paid. Changing both branches, overdue and not yet due, to `remain <= 0` fixes that.

`BillDetailsLargeActivity` has the same hour and colour logic, so it gets the same two fixes, along with its comment about 0:10. Tests should check that 00:10 reads "12:10 AM", 12:30 reads "12:30 PM" and 14:05 reads "02:05 PM". They should check that an overpaid bill gets the paid colour on both sides of its due date. They should also check that a message 1 arriving after the fragment detaches leaves the views alone.